The line visualizer crashes with an out-of-bounds array access when its spectrum start position goes negative. Java's `%` keeps the sign of the dividend, so `(start + i) % max` can produce a negative index. Rotating the start offset in either direction should wrap cleanly around the spectrum bins.

Right now both drawing paths in LineVisualizer_3, the interpolated one and the non-interpolated one, compute the bin as `shizinum = (start + i)%max`. Java's remainder takes the sign of the left operand. Once `start` drifts below zero, which probably happens when the rotation runs backwards, the index comes out negative and the array lookup throws. I'll use `((start + i)%max+max)%max`, which always lands in 0..max-1. Clamping with Math.abs would give the wrong bin and reverse the wrap direction. Guarding `start` where it is updated would only cover one caller and leave the lookups fragile.

The same pattern exists in the other visualizers: LineVisualizer_2, LineVisualizer_4, CircleVisualizer_2, CircleVisualizer_3 and CircleVisualizerPolygon. They need the same fix. In CircleVisualizerPolygon, `max` is also overwritten with `num`, so that should become `Math.abs(this.max)`. A test should drive `start` negative, including values below `-max`, and check that the indices stay in range and match the positive rotation modulo `max`.